The view binding classes in the databinding package, including ViewTournamentCardConditionsBinding, resolve layouts and view IDs through unclear holders (LayoutIds, ResourceIds) and take ViewBinding and ViewBindings from a ViewBindingHolder package. They should use the app's standard R resources and AndroidX view binding, so that screens like the tournament conditions card inflate against real resources.

Right now ViewTournamentCardConditionsBinding inflates LayoutIds.view_tournament_card_conditions and, inside the missingId block, looks up ResourceIds.conditions1 and then ResourceIds.conditions2. It also implements a ViewBinding interface from ViewBindingHolder. It is unclear whether these holders match the generated resource class at all, so I point everything at com.lorremex.trading.R and androidx.viewbinding instead. Here that means R.layout.view_tournament_card_conditions and R.id.conditions1 and R.id.conditions2. The control flow stays as it is: id is assigned before each lookup, a null result breaks out of missingId so the missing name can be reported, and conditions1 is bound through ViewTournamentCardConditions1Binding.bind before conditions2 is looked up. Inflation still passes false and attaches through parent.addView.

The same fix applies across the sibling bindings. Some of them use camelCase layout names, such as viewIdField and viewInviteFriendDeposit. Those have to become the snake_case R.layout names, for example view_id_field, while IDs keep their declared names. The two old imports each turn into an import of R. Java tolerates the duplicate, but it is worth tidying. Every R.id and R.layout name I write needs checking against the actual XML resources, and so do the further bindings not yet touched. A test should inflate each binding, check that the root and children are non-null, and confirm that a missing ID still raises the exception naming that ID.